In the image request manager, the public method that clears a target's request is called `track`. Its own doc comment has to warn that it clears despite its name. Anyone reading `onDestroy`, `clear(View)` or the tests could reasonably think targets are being registered, not torn down. The package-private accessor `getRegisteredLoader` has the same problem: it returns transition options, not a loader. I want both names to say what the methods do, so the target-clearing entry point sits next to the existing `clear(View)`. Behaviour must not change, including the repost to the main thread when called off it.

Today `track(Target<?>)` wraps the target through `ZeusTransformUtils.wrapperContextForParams` and ignores a null result. On the main thread it clears the target's request. On any other thread it posts a Runnable to `mainHandler`, and that Runnable calls the same method again. `onDestroy` first calls `targetTracker.onDestroy()`, then passes every tracked target through this method, then empties both trackers. `clear(View)` wraps the view in a `ViewTargetWrapper` and hands it over too. So every caller uses it to clear, and the name is the only thing that says otherwise. `getRegisteredLoader(Class<T>)` only asks the glide registry for `getTransitionOptions(tClass)`, so its name is misleading as well.

I'll rename the target method to `clear(Target<?>)` so it overloads `clear(View)`, and update its three internal callers: the loop in `onDestroy`, `clear(View)`, and the posted Runnable. If the Runnable kept calling the old name it would stop compiling, which is a useful check. The doc comment can drop its "despite its name" caveat, and the `onDestroy` comment should name `clear()`. I'll rename the accessor to `getDefaultTransitionOptions`. It is package-private, so its callers are probably request builders in the same package, and I still need to find and update them. Keeping a deprecated `track` alias is possible, but it would keep the confusing name alive, so I'd rather let the compiler find every call site.

The overload adds one edge case. A caller that passes a literal `null` would probably become ambiguous between `clear(View)` and `clear(Target)`, unless one type is a subtype of the other. Code passing a typed variable is unaffected, and the null-ignoring behaviour inside the method stays as it is. I should also check whether another method named `track` exists, for example one taking a target and a request. If it does, it keeps its name and its callers must not be switched by mistake.

The existing test should switch to `manager.clear(...)` and keep its assertions. On the main thread, clearing an owned target leaves `getRequest()` null and the request log reads "begin clear ". From a background thread, right after `join`, the loose target still holds its request, because the work was only posted to the main handler.